Closing a layout's composer groups is spread across several lookalike helpers with different names: LayoutEndHelper.endGroups, LayoutEndHelper.endLayout, GroupEndHelpers.endGroups and GroupEndHelper.endGroups. Callers should all close layout groups through one shared helper that matches the one used to open them. That makes start/end pairing easy to check and avoids mismatched group structure.

In StaticNoiseKt, the movable group is ended and then LayoutEndHelper.endGroups is called with restartComposer five times to close the remaining layout and source-marker groups. Other files do the same job through LayoutEndHelper.endLayout, GroupEndHelpers.endGroups or GroupEndHelper.endGroups. Opening goes through LayoutStartHelper or LayoutGroupHelper. Because the names vary, it is hard to confirm each end call pairs with its start. The other files are moving their end calls, and most of their start calls, to BranoLio.ui.LayoutGroups (startLayout/endLayout). So I will switch this call to LayoutGroups.endLayout with the same five composer arguments, and drop the LayoutEndHelper import.

I use the fully qualified name, as the sibling files do, rather than adding a new import. The call order stays the same: after endMovableGroup and before downscale is reset to 0.25F. The new endLayout probably closes the same set of groups as endGroups did. I still need to check that, since a mismatch would break group balance. I should also look for any remaining references to the old helpers before they are removed. A composition test of StaticNoise should confirm the group structure balances and that recomposition still restarts with the fixed downscale value.